The team certification screen still uses the older shop service calls to load existing certification data and to confirm the result after a user pays. It should use the current shop certification calls instead, so users see their saved certification details correctly and land in the right place once payment for team certification completes.

Right now the fragment builds a ShopTask and calls getCertificationInfo in loadCertifyInfo, and queryPayResult in checkPayResult to re-ask the server after payment. When the loaded detail is a personal team, it checks mTeamTypePersonal, unchecks the company and public options, and hands mCertificationDetail to mPersonalHolder.fillCertification. I plan to point loadCertifyInfo at getShopCertInfo, point checkPayResult at redirectTeamCertification, and have the personal holder render through showCertifyDetail. Both callbacks stay BaseTaskCallback<JsonObject>, and the onFailure handling that calls super stays as it is.

These three names have to exist on ShopTask and on the personal holder, so those classes change too. I still need to confirm that the new calls return JSON in the shape this fragment's onSuccess parsing expects. I also need to check whether the company branch's holder needs the same switch to a detail-display method. A test should cover three things: a personal-type response fills the personal holder and sets the radio states; the post-payment check goes through the new call; and a failure on either call still runs the existing failure handling.